In the main screen's code, the variables that hold pajoohesh (research category) data have names that hide what they are for. They look like accidental copies of the regular category variables: arrayCatId1 holds pajoohesh ids, and arrayColor1 holds a pajoohesh color. So anyone reading the pajoohesh assignment dialog or the pajoohesh list loading has to trace the SQL to tell them apart from the normal category lists. These names should say plainly that they belong to pajoohesh, in step with how the note editing screen names the same data. Behaviour must stay exactly as it is.

Right now the fragment inside MainActivity keeps a field called arrayCatId1 beside arrayCatId. Nothing in the name says why the two differ. The query that fills it selects pajoohesh.id through the relation2 table, and the dialog that saves a note's pajoohesh links writes it back into relation2 as category_id. In the same way, the loop that builds CatList entries for the pajoohesh list puts the background color into a local called arrayColor1. The "1" suffix carries all the meaning, and it is easy to mix up with the plain category lists that sit right next to them.

The need is only readability and consistency. The note editing screen is getting the same treatment. Its arrayCatId1, arrayCatTitle1, arrayColor1 and arraySelectedColor1 become arrayPajooheshId, arrayPajooheshTitle, arrayPajooheshColor and arraySelectedPajooheshColor. I want MainActivity to use the same vocabulary, so that "pajoohesh id" means the same thing in both places. So I rename the field arrayCatId1 to arrayPajooheshId and the local arrayColor1 to arrayPajooheshColor. Everything else stays as it is: the SQL text, the CatList constructor call with its trailing 1, and the relation2 delete-then-insert logic.

I could have gone further, for example by pulling the pajoohesh dialog into a shared helper, since both screens build nearly the same checkbox list. That would be a behavioural refactor with real risk, though. The two dialogs also differ: the MainActivity one adds an id when its checkbox is checked, and also when it is unchecked but its model value is already 1. I don't want to change or defend that rule here, so a pure rename is the right scope. I also leave arrayCatId and the other normal category names alone, because they already mean the regular categories.

Every use of the field has to change together, or the code won't compile. That covers the declaration, the fill from the first cursor, the contains() check that sets the checkbox value, the reset inside the OK click listener, both add branches, the size() loop bound and the get(i) in the ContentValues. The inner loop's i shadows nothing related, so there are no naming clashes. The local arrayPajooheshColor in the list-loading code is a String list, while the note screen's field of the same name is a list of Integer. They live in separate classes, so there is no conflict, but I should keep that in mind when reading across files. I still need to check whether anything outside this class touches the old field name. It is probably package-private to the fragment, so likely nothing does.

Since behaviour must not change, a test should pin down the pajoohesh assignment round trip from the main screen. Open the dialog for a note that has existing relation2 rows, and the matching pajoohesh entries should come up checked. Confirming should leave relation2 for that content_id with the same set of category_ids as before. The pajoohesh list should still show each title with its background color. A clean build of both activities is the first check.